When a subscriber registers over 3G from the account dialog, the request runs in the background. If the account dialog is closed or detached before the server answers, the result is lost or the app crashes: no "registration succeeded", "already subscribed" or "no connection" message reaches the user. The registration result should always be shown on the activity that started it, whether or not the account dialog is still attached.

In register3g the code shows the activity-owned progressBar and builds an Ajax request. Inside the asynchronous callback it calls getActivity() again for every outcome. That covers the success MessageDialogFragmentBuilder, the errorCode == 5 ConfirmationDialogFragmentBuilder, the generic failure message and the "Không kết nối" branch. The callback can fire long after the user has closed the dialog, because timeout(0) means the request may wait a long time. Once the fragment is detached, getActivity() returns null, and the builders get a null context. The progress bar outlives the dialog on purpose, so the result messages should work the same way.

The fix is to read getActivity() once, synchronously, at the top of register3g, while the fragment is certainly attached. That FragmentActivity goes into a final local, and every builder in the callback uses it. The other option is to null-check getActivity() in the callback and skip the message, but then the user never learns whether the registration went through, and that is the thing that matters here. The Ajax constructor already runs synchronously, so its getActivity() call can stay. The closure holds the activity for the length of the request, so it keeps the activity alive until the request finishes, which with timeout(0) can be a long time.

A test should start a 3G registration, close the account dialog before the response arrives, and check that the matching result dialog still appears on the main activity for both a success and an error code.